On the other user's profile screen, the "open guardian" flow still uses an older embedded holder, which is built against the page's root view when the screen is set up. It should use the app's newer guardian opening dialog, the same one used elsewhere, so the purchase UI is consistent. The dialog needs to know which profile owner is being guarded, so the author's uid is passed in when it opens. Guardian config data and buy responses must still reach the dialog. A guest tapping the entry should still be sent to login first.

Right now ProfileOtherDC builds a GuardianOpeningHolder while wiring its click listeners. It passes the manager and the pay-guard-home constant, then calls initViews on the rootView child of the page layout. The click handler calls show() on it once the guest-login check passes. setGuardianList forwards the GuardConfigResponse to the holder. guardianBuyResponse calls onBuyResponse and then dismiss(). The holder only works inside this one view, and it has no notion of whose profile it is serving beyond what it pulls on its own.

I want to replace it with GuardianOpeningDialogFragment from the guardian fragment package. I could make the holder smarter, but that keeps two separate implementations of the same purchase UI. The fragment's API differs, so each call site has to map across. Config now goes through setData(response) and the buy result through buyGuardianResponse(response). dismiss() stays. Opening becomes inject(bundle) followed by show(new WeakReference<>(manager.getContext())). I pass the context through a WeakReference, which is what the fragment's show takes, so the dialog doesn't pin the page's context. The fragment no longer needs initViews against the root view, so I simply construct it in the init method. I drop the pay-guard-home constant argument. I should check whether the fragment derives its pay source on its own, or whether that source needs to go in the bundle.

The bundle carries "authorUid" from profileModel.getUidLong(). If profileModel is still null when the user taps, I can't build that bundle. So I guard the show on both guardianDialog and profileModel being non-null and skip the open otherwise. The guest-login early return stays ahead of it.

I still need to confirm that GuardianOpeningDialogFragment accepts repeated inject/show calls on the same instance, because I create it once and reuse it. It also has to tolerate setData arriving before it has ever been shown. I'm moving the new imports into place and removing the unused holder import. A test should check that tapping the guardian entry with a loaded profile opens the dialog with the correct authorUid. It should check that a null profileModel opens nothing, and that a buy response is forwarded and then dismisses the dialog.